On the settings screen, the copyright row shows up but does nothing when tapped. Every other row there opens its own page or action. Tapping copyright should lead to the copyright information too, so users can actually reach it.

SettingActivity already has a field mSettingCopyRight bound to R.id.setting_copyright. The binding only looks the view up as a RelativeLayout and never sets a click listener on it. The shared onClick(View) handler is tied through @OnClick to myinfomation, address, security, connect, soundandbro, feedback, clear, aboutus, cancellation_layout and quit, but not to setting_copyright. That is why a tap goes nowhere. The fix that fits how this activity is built is to add R.id.setting_copyright to the existing @OnClick id list and handle it inside the same switch. Attaching a separate listener by hand in onCreate would break that pattern.

The ButterKnife binding class also has to change. It needs to fetch the view with findRequiredView and castView, keep a boundCopyRightView, set a DebouncingOnClickListener that forwards to target.onClick, and clear the listener in unbind. The switch still needs a case for R.id.setting_copyright. I need to check what that case opens, probably a WebActivity page. A test should tap the row and assert which activity starts next. Because the listener debounces, the test has to idle the main looper between clicks.